The document core no longer works with the reworked resource, font, metadata and outline types, so saving a document is broken. Several places still rely on members those types no longer offer in that form. Fonts used only inside form XObjects must still count toward font usage. The substituted-and-embedded font check must work on the new font entries. Metadata must be written only when the AcroForm data is non-empty. The starting byte offset must carry over from a counting output stream. The outline resolver must turn on its fallback. Without this, saved output loses fonts, metadata or offsets.

Today DocumentCore walks `page.getResources().getForms()` to collect font usage from form XObjects. It reads `field.getFont()` on each entry of the resource font collection. For metadata it checks `info.getContent().getLength()` and hands the content to `doc.getCatalog().setMetadata`. It finds the starting offset through `root.getParser().getStream().getBaseStream()`, and it calls `setEnabled(true)` on a new `PageResolver`. The font collection now holds `FormField` entries instead of its old element type. The other touched types have changed shape in the same way, so these calls no longer line up with what the objects provide.

I adapt each call site rather than putting compatibility shims back on the other types. Form XObjects now come through the resource's `getImages()`, so I iterate that as `FormXObject`. I need to check whether that collection can also hold plain image XObjects. If it can, the cast fails at runtime and the loop needs a type filter. On `FormField` the font is probably reached through `getWidget()`. The null check stays, followed by the `isSubstituted` and `isEmbedded` checks. For metadata, the acroForm `NameTreeMap` is judged by `getNameTree().size() > 0`, and the tree goes to `getContext2().setStreamFilter` with the same `!doc.isOptimized()` flag. The comment there still talks about a non-empty stream, so its wording may need a look. The offset now comes from `root.getDocument().getModel().getOutput()`. It is still used only when that output is a `CountingStream`, and `l1` stays 0 otherwise. The resolver gets `setFallbackEnabled(true)`.

Tests should pin down a few cases. A font used only inside a form XObject must survive subsetting. A null, substituted or embedded font entry must set `hasFreeText` correctly. An empty name tree must write no metadata. Output written to a counting stream must continue from that stream's offset.